The points screen no longer builds after the shared payment, account and auth helpers were reorganised. The payment manager now lives in a different package and has new method names. The account helpers, the auth gate and the admin-params callback have been renamed as well, and the order API now expects a typed order detail and a decimal amount. The points screen still calls the old names, so the app cannot be compiled or shipped. It should be brought in line with the current helper APIs. Check-in, reward-ad points, pay options, the device id display and ordering should all behave as before.

The activity still imports PayManager from the old pay package and calls startPay, isPayAvailable, getPrimaryPayKey, getSecondaryPayKey and onRewardSkipped. It also calls AccountUtils.getAccountNo and getUniqueDeviceId, AuthGate.check, and passes an onError lambda when loading admin params. After the helper reorganisation none of those names resolve. The root cause is not a logic bug in this screen. It is a set of renames and signature changes in the shared helpers that this file never caught up with. The detail screen is being moved to getDeviceId and getAppName in the same way. RequestHelper is also adapting to RequestLauncher's renamed parameters, so this is one coordinated rename pass.

I will update call sites in place and not add local wrappers or typealiases that keep the old names alive. A shim would hide the drift and leave two vocabularies in the code. The import becomes app.pay.PayManager. The pay-availability checks in updatePayOptions and onResume move to isPaymentEnabled. The key lookup in payOrder moves to getAlipayAppId for payType 1 and getWechatAppId otherwise. The branch logic stays the same, and so does the empty-key early return with the E2 toast. Every getAccountNo becomes getAppName and every getUniqueDeviceId becomes getDeviceId. That covers payOrder, the check-in branch of the submit listener, the post-check-in reload, onResume, and both reward-ad callbacks. The submit guard becomes AuthGate.isAllowed, and the admin-params failure lambda is passed as onFailed.

Two call sites need more than a rename. createOrder now takes the amount as a Double, so I will pass (selectedAmount / 1000).toDouble(). The division stays an integer division done before the conversion, so the value is the same as today, only with a new type. The success callback of the order call also hands back a less specific type now. PayManager.pay wants a CourseSkuCodeDetail, so I cast orderInfo to that type. The cast will throw if the repository ever returns something else, so I need to check what the order call actually produces before relying on it.

The reward-skip path currently calls onRewardSkipped inside a try/catch. I am moving it to startPayFlow. That name suggests it starts payment rather than only recording a skip, so I still need to confirm what it does for a skipped ad. The surrounding try/catch stays, so an exception from it still will not crash the SDK callback. Skipping still adds no points on this path.

The surrounding behaviour is untouched. The check-in success handler still hides the check-in button, reloads points with a freshly read device id and calls onResume. onResume still wires the copy button with the id read at that resume. The subject string still embeds feeInCents as given. The 20L check-in branch and the rest of the when block keep their structure. I am changing names and types here and not revisiting any of that logic.

A test, or at least a careful manual pass, should confirm three things. First, the three pay radio buttons show or hide according to isPaymentEnabled. Second, payType 1 and other values pick the matching app id, and an empty id stops before an order is created. Third, a successful order reaches PayManager.pay with a CourseSkuCodeDetail and the expected amount. It should also cover that the device id shown, copied and sent in check-in and reward reports comes from getDeviceId. Finally, an admin-params failure should dismiss the loading dialog and show the message through the onFailed path.